The expanded MRAID activity picks its system UI flags on its own, and only when the "immersive" extra is true. When it is false, the activity never states any system UI visibility. The expanded view should get the same system UI treatment as the rest of the ad views, for both the immersive and the non-immersive case, from one agreed rule.

Right now onCreate checks intent.getBooleanExtra("immersive", false). If it is true, it ORs View.SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY onto the decor view. If it is false, it does nothing, so the non-immersive visibility is never set explicitly. MraidView also carries an immersive field, so the same choice probably has to be turned into flags elsewhere too. A hard-coded copy here can drift from those other places. I would rather take the flags from a single helper in tech.lorveno that maps the immersive boolean to a flag set. If it is not there yet, I add it, as SystemUiFlags.getFlags(boolean). Then the activity always calls setSystemUiVisibility with whatever the helper returns for that boolean.

After this, the activity no longer uses View directly, so that import goes and the helper's import comes in. For immersive true, the helper has to return exactly the three flags used today, or the behaviour changes. What it returns for false, whether zero or a layout flag, still needs a look so it matches the other callers. A Robolectric test should expand with the extra set and unset. It should check that the decor view's systemUiVisibility equals the helper's value each time, and that true still produces fullscreen, hidden navigation and sticky immersive.